The alert widget's message call is named `showMessage` at every call site, while the widget is being moved to a shorter `show` entry point. FriendListHandler and its sibling handlers should use the new name. Messages, resources and auto-hide flags should stay exactly as they are.

FriendListHandler calls `owner.alertWidget.showMessage(...)` in two places: once on failure with R.string.err_http, and once on success when `owner.pageNum == owner.pageCount`, with R.string.err_more. Both pass true as the second argument. The widget's method is being called `show` across the project. Other callers use it with a string resource id as well as with a plain String, so `show` probably has both overloads. I am only renaming the call here. The argument order and the boolean stay the same, and so does the `hide()` call that comes right after.

One oddity stays as it is: on the last page the handler shows err_more and then immediately calls hide. That needs its own look and is not part of this rename. Every other `showMessage` caller has to switch too, for example FriendListFragment, the release and search handlers, and the message callbacks. Otherwise the build breaks if the old name goes away. Compiling the whole project is the real check. A quick test could also confirm that a failure still shows err_http.